The ListView hooks have misleading names. getRowCount returns a command-set code, not a count. onExit rebuilds the row layout, onEnter restarts the marquee, onUpdate activates the selection, and size2 is an odd name for size. Callers like the contact-removal path in Notifier read wrongly. The methods should be renamed to say what they do, with behaviour unchanged.

In Notifier's contact-removal path, the code reads getRowCount before removal, and the comments in the list screens say that value is a state code (for example 1 for an expanded folder, 3 for an entry), not a count. It then calls onExit to recompute itemCount and the visible rows, clamps selectedIndex to itemCount - 1 (which may become -1), calls onExit again, reads the code again, calls onEnter, and swaps commands only if the code changed. The names hide all of this. I am renaming the base ListView methods: getRowCount becomes commandSet, onExit becomes prepareLayout, onEnter becomes restartMarquee, onUpdate becomes activateSelected, and size2 becomes size. onShow and onHide become collapseAll and expandAll.

A plain rename is enough. Adding wrappers would leave the old names alive. I also have to update every override and every caller, in ContactListScreen, TrackListScreen, pointerPress and here. An override left under the old name would quietly stop overriding, so the build alone will not catch it. A test should check that removing the last contact still leaves selectedIndex at -1, and that commands are swapped only when the code changes.